The splash's intro sound is cut off when the splash leaves before the sound ends, because the player is released as soon as the splash goes. Instead, the sound should play to its end. The player should still be released, either when playback completes or when the splash leaves while nothing is playing, so no player is leaked.

Right now PlayerEffect's run() only calls player?.start() and then drives the clock until END_MILLIS. PlayerCallback's dispose handler calls player.release() whenever the splash leaves and there is a player. So a sound still playing at that moment is killed mid-note. I'm moving the dispose side into CleanupTask, which skips the release if the player still plays. That means something else has to release a player that keeps going past the splash. The natural owner is the player itself: before start() I register a completion listener (ReleasePlayerOnCompletion) that releases it when playback ends.

The listener has to be set before start(). Otherwise a very short clip could finish before any listener exists. A null player just skips both calls. I also need to check that a player is never released twice, once on completion and once on dispose. That is probably covered by CleanupTask's isPlaying check, but I should confirm it. The start test should assert that by the time home shows, the shadow player's state is END.